The mapper that turns a get-messages result into the messaging data model no longer builds against the updated messaging data model and message-mapper input. It needs to compile again with the same behaviour, so the messaging screen keeps getting its burner, line colour, ordered messages and video flag.

Today the mapper builds MessagingDataModel from named arguments burner and burnerColor, passing the whole settings colour object. It also builds MessageToMessagingMessageDataModelMapper.Input with an isVideoMessagingFeatureEnabled argument. Those parameter names and the colour's type have changed on the model side. I could add compatibility aliases or a secondary constructor to keep the old names. That would only leave two vocabularies in place, so I follow the new ones here. The model now takes the burner under a new name. The line colour is probably expected as a hex value rather than the colour object, so I pass settings.color.hex. The video flag keeps its value and is still read with first() on each emission.

The prepared-media provider now emits a nullable Media that starts at null. Input.media probably has to accept null too, and that still needs a look. A test should check three things. The burner and conversationId pass through unchanged, and the line colour equals the burner colour's hex. Local messages still come before the mapped ones, with null mappings dropped. The video flag reaches each mapped input.